The quest task for A Porcine of Interest still calls the old helper classes for Grand Exchange buying, banking, NPC dialogue and progress reporting. The rest of the account builder is moving to one consolidated set of helpers: the offer processor, the bank actions class, the dialogue helper, and the shared script state used for progress count and reporting. Task classes like the cooking and bank-run tasks are being brought onto that set, and this quest task should follow. Its behaviour should not change: same item withdrawals, same dialogue flow, same one-time completion report tied to the Discord id.

Today `runTask` runs a queued buy loop through `OfferRoutines.processOffersPlaceholder(bankItems)` and stops once `bankItems` is empty. Otherwise it walks to the nearest bank with `BankRoutines.walkToBankLocation` and opens it with `BankRoutines.walkToBank`. It then withdraws the rope, knife, lumbridge-style tele tabs, stamina and sharks with `withdrawAllItems`, `withdrawIfMissing` and `withdrawNoted`. After that it steps through the quest varbit, where each stage talks to NPCs or continues dialogue through `DialogHandler`. At the end it bumps `ProgressTracker.questsCompleted`, reports with `ProgressTracker.reportProgress(AccBuilderSotf.discordId)` and resets the counter.

The problem is not a logic bug. It is that the helpers are being consolidated. Sibling tasks are being rewritten to use `BankActions`, `DialogHelper`, `GrandExchangeFlipper.processOffers` and `ScriptState.progressCount`/`ScriptState.report`. If this class keeps the old names, it will end up on a helper set the rest of the project is moving away from, and probably stop compiling once the old classes go. The cooking task even swaps `NpcDialog.talkTo` for `DialogHelper.talkToNpc`, so dialogue is landing in one place.

I'm doing a straight name-for-name swap and not reshaping the flow. The method names line up one to one: `walkToBankLocation`, `walkToBank`, `withdrawIfMissing`, `withdrawAllItems`, `withdrawNoted`, `chooseOptionOrContinue`, `talkToNpc`, `talkToNpcWalkIfNeeded`. So the arguments stay put: item ids, amounts, `ConstantTables.gearItems`, `targetNames`, the `true` walk flag and the string indices. I could have tidied the duplicated bank-proximity checks or the repeated `Vars.getBit` calls while I'm here, but that would mix a refactor into a rename and make both harder to check. The reporting block keeps its shape: increment, report with `discordId`, bump `stepCount`, reset the counter to zero, clear `flagDone`. It just points at `ScriptState.progressCount` and `ScriptState.report`.

The edge cases sit at the seams where the new helpers might not act like the old ones. `GrandExchangeFlipper.processOffers` has to accept the type `bankItems` holds. The bank routine is changing its list to `List<Coords>`, so I need to check what element type this class declares for `bankItems` and whether it should follow. Also, the `size() < 1` check after the call assumes the processor removes entries as they are filled, and I need to confirm the new one does. `ScriptState.progressCount` has to be a mutable static int, since I both add to it and reset it. `report` must take the Discord id the same way the cooking task now calls it. I also need to check that `DialogHelper.talkToNpcWalkIfNeeded` exists with the same three-argument signature. The cooking task only shows `talkToNpc`.

Beyond this file, the imports need updating to the new classes. I should search the project for any remaining uses of `OfferRoutines`, `BankRoutines`, `DialogHandler` and `ProgressTracker`, so the old helpers can be retired without stale callers. The sibling tasks are being moved in the same sweep. Other quest tasks that aren't visible to me still need a look.

For tests, a small set of checks matters most. With a non-empty `bankItems`, `runTask` should call the offer processor and flip `running` to false once the list drains. At the final varbit stage, the progress count should be incremented, reported once with the Discord id, reset to zero, and never reported again on later ticks because `stepCount` guards it. The withdraw calls should keep their exact ids and quantities, which a mocked bank-actions facade can record and compare.